In the grab screen's three tabs (all, waiting, grabbed), scrolling past the last page wipes every row already on screen. An empty page from a "load more" clears the tab just as an empty refresh does. After a successful load, the tab's kept list also holds only the newest page while the screen shows every page, so anything that reads that list sees far fewer rows than are visible. An empty load should keep the rows shown and still say there is nothing more. An empty refresh should reset the tab completely. The kept list should always match what is on screen. The order, offer and home screens need the same fix.

Right now setGrabListObject treats an empty page the same way whatever its status. It switches on grabStatus (0 is all, 1 is waiting, 2 is grabbed), calls ClearData on that tab's adapter if it exists, and then shows the "暂无更多" toast. A user who pages past the end of a tab therefore loses everything they had scrolled through. An empty refresh, by contrast, clears only the adapter. It leaves allGrabList, waitGrabList or haveGrabList and the matching total-page field at their old values, so the tab's state is left half reset.

The second problem is in loadGrab. It assigns the new page's getGrabListObjects() to the list field and passes that same list to AddData. The adapter builds up every row, but the field ends up holding only the last page. Size checks or lookups elsewhere that read the field probably go wrong after the first load, though I still need to check which code reads these fields.

I will make the clearing branch run only when status is "refresh". In that case it clears the adapter, clears the kept list, and sets allTotalPage, waitTotalPage or haveTotalPage from the response's getTotalPage(). An empty load will skip the clearing and only show the toast. In loadGrab I will append the page to the field with addAll and hand the adapter the page itself, not the field. Giving the adapter the field would re-add rows it already has.

That approach assumes a few things I still need to confirm. The fields must be non-null and mutable before clear() or addAll runs. The adapter must not keep a reference to the same list object as the field, or rows would be added twice. I also need to check how the refresh path fills the fields. If it stores the server's list object directly, addAll would change that object, which may or may not matter. OrderFrag, OfferFrag and HomeFrag use the same replace-then-AddData pattern and need matching edits. Tests should check three things for each tab. After an empty load, the row count is unchanged and the toast appears. After an empty refresh, the adapter and the kept list are both empty and the total page matches the response. After a refresh followed by two loads, the size of the field equals the adapter's count.